The widget DAO is inconsistent. `getDataAppWidget` is a default method on the `AppDao` interface that calls another query and converts the result, so it is not a real query in the generated DAO like the other reads. The class comment also says two TaskRunner kinds insert the same way, which no longer fits. The DAO should answer every read itself and describe accurately how its inserts run.

Right now `AppDao_Impl.insertCache` opens `performSuspending(database, false, true)` with an inline lambda that calls `cacheAdapter.insert`. `getEntityWidgetLauncher` already goes through `WidgetQuery(appWidgetId, 0)`. `getDataAppWidget` has no override at all: it falls back to the interface default, which calls `getEntityWidgetLauncher` and maps the result with `WidgetQuery.toDesign`. I want the implementation class to own that read. I'll override it with `WidgetQuery(appWidgetId, 1)` on the same read-only path and cast the result to `SavedWidget?`, then turn the interface member into an abstract declaration. For `insertCache` I'll pass `TaskRunner(6, this, config)` to `performSuspending`, the same way the reads pass a query object. The class comment then needs to say only that `insertCache` is kind 6.

Whether query kind 1 really keeps the interface's documented behaviour still needs a look. That means null when the widget has no row, size, type and premium read from the json, and those fields left at 0 when the json does not parse. Kind 6 must write the same row the adapter wrote before. Tests should pin down a missing widget returning null, a good json row, a bad json row giving zeros, and a read after `insertCache` returning what was inserted.